The video standard (frame-rate) settings page still uses the old `VideoStandardConstract` View/Presenter pair. The other settings pages are moving to shared contract interfaces, so this page is now the odd one out. Its presenter should be typed against the shared video-standard view and presenter contracts. The page should still learn whether the device accepted the new standard and get the same success or failure result as before, so the save flow and its progress dialog behave exactly as they do now.

`VideoStandardPresenter` and its nested `VideoStandardHandler` are bound to `VideoStandardConstract.View`, and the presenter implements `VideoStandardConstract.Presenter`. The handler hides the progress dialog. When `msg.what` is 1 it reports success with a null message; any other value reports failure with an empty string. Both outcomes go through `onResult`. The shared contract package now has `IVideoStandardView`, which extends `IBaseView` and declares `onSaveResult(boolean, String)`, along with an `IVideoStandardPresenter`. I'm retyping the presenter's generic bound, its implemented interface and the handler's bound to those. The callback changes from `onResult` to `onSaveResult` with the same arguments. I could keep the old constract and make it extend the new interfaces, but that leaves two names for one contract. A straight switch is cleaner, and the constract import goes away.

The success and failure branches keep their exact arguments, true/null and false/"". The hide-before-report order also stays the same. `setVideoStandard` still shows the dialog first. Elsewhere, the activity or fragment implementing the old View has to implement `IVideoStandardView` and rename its `onResult` override. It's probably worth searching for other users of `VideoStandardConstract` before deleting it. A test should feed the handler `what == 1` and some other value, then check that `onSaveResult` receives (true, null) and (false, "") after `hideProgressDialog`.